The operations list has no proper way to show a button that sends users to the system notification settings. The SMS-authorization prompt's button also has no clear, named action. Both buttons should be named and lead where users expect: turning notifications on, or the authorization method dashboard.

Today NotificationAction covers dismissal and the per-meta actions such as P2PAction, AuthorizationAction and VasTransportAction. Nothing in it says "open notification settings", so NotificationPresenterFactory cannot build an enable-notifications button for the operations list. I am adding a dedicated EnableNotifications object. NotificationPresenter gets a matching branch that returns NotificationOperation.OpenNotificationSettings. Reusing DismissAction would be wrong here, because the presenter turns it into NotificationOperation.Close.

The SMS-authorization prompt is different. The existing DismissAction is already the action that opens the authorization method dashboard, so a new type would only duplicate its handling. I am giving it a readable alias, DismissAcceptNotifications, in a companion object. It returns DismissAction itself, so any equality checks and `when` branches stay as they are. InformationAction gets the same kind of alias, with EnableNotifications pointing at Dismiss. The factory still needs to be updated to use these names. Since NotificationAction is sealed, any exhaustive `when` over it elsewhere probably needs a new branch and should be checked. A test should check that EnableNotifications maps to OpenNotificationSettings, and that DismissAcceptNotifications is the same object as DismissAction.